The network layer logs through calls like `a0.a.a.c.c(...)` and `a0.a.a.c.b(...)`. Nobody can tell from the names what they do. They also tie the code to an unclear internal class rather than the project's logging library. In the auth interceptor and the repositories, every log call should read as a standard Timber debug or error call. The retry and response-handling behavior and the message texts must stay exactly as they are. The goal is logs that are readable, searchable and consistent across the data layer.

Right now `AuthInterceptor` reports its progress through `a0.a.a.c.c(...)` and `a0.a.a.c.b(...)`. I can't tell what these are from their names. From how they are used, `c` carries informational lines, like the "Api Response isSuccessful = …" line after the first `chain.proceed`. `b` carries failure lines: the retry notice with `request!!.url()` and `retryCount`, "Api Response in not Successful", "Api Response is null" before the `IOException`, and the exception message in the catch. The repositories use the same pair through an imported `c`. For example, GeoRepository and ExtraRepository call `c.c` on entry and success and `c.b` on failure, while WalletRepository also uses `c.c` for the failure line in its catch.

The simplest fix that keeps the meaning is to import `timber.log.Timber` and map `c` to `Timber.d` and `b` to `Timber.e`. I leave every message string exactly as it is, including "in not Successful". That keeps existing log searches working, and I am not trying to change wording here. I considered adding a small logging wrapper of our own. I rejected it because it would just bring back another indirection, and Timber already gives us tags and trees that can be swapped. The interceptor's control flow does not change: the loop condition on `isSuccessful` or `code() in 400..406`, the `response.close()` before re-sending, and the fallback in the catch all stay as they are. I must make sure the `response!!` and `request!!` expressions inside the templates keep their current evaluation order.

Other files use the same calls, so each one needs its `a0.a.a.c` import removed and `Timber` imported. I also need to check that a Timber tree is planted somewhere, probably in the Application class. Without one these calls produce no output. A unit test should run the interceptor against a mock chain that returns a 500 and then a 200. It should assert that the request is retried, the first response is closed, and the second response is returned. That shows the logging swap left the behavior unchanged.